The upload callback interface in AliOssUtil has methods named onFailure2 and onSuccess2. The trailing "2" has no clear meaning, and it makes every caller read oddly. Anyone implementing OssUploadListener has to remember these names, and they look like leftovers. The methods should use the plain names onFailure and onSuccess. The error codes and the object-key argument should stay exactly as they are, so that existing upload flows for avatars and student photos keep working unchanged.

OssUploadListener declares onFailure2(int) and onSuccess2(String). AliOssUtil calls them in several places. A missing path gives onFailure2(-1). So does a failed OSS-info request, codes 10010 or 10011, and the error runnable. Any other OSS-info code gives onFailure2(-2). The success runnable passes owner.objectKey to onSuccess2. Nothing about these names carries meaning, so the fix is a straight rename to onFailure and onSuccess. The doc comment gets the new names, and the codes and the object-key semantics stay as they are.

I could keep the old methods as deprecated defaults that forward to the new ones. That only makes sense if outside code implements the interface, and this is an internal utility. Its implementers are probably all inside the app: StudentDetailPresenter, PhotoUploadCallback, ModifyPersonalHeadImageMainActivity and AddStudentPresenter. A clean rename is simpler. Each of those overrides has to change in the same step, or those classes will stop compiling. I still need to search the project for any other OssUploadListener implementers or direct calls to the old names.

The behaviour has to stay the same, so a test should check four things. An empty path delivers -1 to onFailure. An unknown OSS-info code delivers -2. Codes 10010 and 10011 deliver -1. A successful upload delivers the object key, not a full URL, to onSuccess.